The app's view bindings, navigation directions and a few presenters and managers refer to view and destination IDs through `R.ViewIds`. That is not where the project's ID resources are reached, so these references do not resolve and the affected modules probably do not build. Every view and destination ID should come from the standard place for ID resources, so the code compiles again. Views must still bind as before, and a missing view must still be reported by its resource name. Navigation and analytics must keep keying off the same destinations.

In `BottomNavigationViewBinding.bind`, every required child is looked up inside a labeled block, `missingId`. Before each lookup, `id` is set to the view's ID. `ViewBindings.findChildViewById(rootView, id)` then finds the view, and a null result breaks out of the block so the error afterward can name whatever `id` holds. The lookups run in a fixed order, from `bottomNavigationCart` through `tvBottomNavigationMenu`. Only the first absent view gets reported. Partway through, `rootView` is cast to `ConstraintLayout` before the last two lookups. Every ID is currently read from `R.ViewIds`.

That is the problem. ID resources are reached through `R.id`, and `R.ViewIds` is unclear. It probably does not resolve against the generated `R` class at all, so none of these files compile. The same pattern shows up elsewhere. Other binding classes use it, such as `FragmentLineBinding`, `CustomToastBinding` and `ItemPaymentHeaderBinding`. `LastSESportsFragmentDirections.getActionId` uses it, and so do the `navigate` call in `RegistrationFragmentPresenter` and the `when` over destination IDs in `LineAnalyticsManagerImpl`. This is one mistake repeated across the codebase, not a local bug.

I could add a `ViewIds` holder that forwards to `R.id`, or keep some kind of alias so the call sites stay as they are. I'd rather not. `R` is generated, so a hand-written companion would have to be kept in sync with every layout and navigation graph, which is exactly the drift that causes breakage like this. Pointing each reference at `R.id` uses the constants the build already produces. Nothing new needs maintaining. So the fix is a name substitution at each call site and nothing more. The labeled-block control flow, the order of lookups and the declared types of the fields all stay as they are.

A few points need care. The missing-view error depends on `id` holding a real resource ID, because the message is built by resolving the resource name. With `R.id` that resolution works as intended, and the reported view is still the first missing one in lookup order. A child with the right ID but the wrong class still fails on the cast rather than taking the missing-view path; the change leaves that alone. In `CustomToastBinding`, `ContentPickerItemImageBinding` and `CustomViewButtonFieldBinding`, the ID appears twice, once in the assignment and once inline in the lookup. Both have to change together so the reported ID matches the one searched for. In `LineAnalyticsManagerImpl`, a Kotlin `when` branch compares against `R.id.LINE_EVENTS_SCREEN` and `R.id.NEW_LIVE_BET_SCREEN`. That works even if those fields are not compile-time constants, because Kotlin's `when` does not require constants. If any Java `switch` uses these IDs, though, it would need checking in a library module.

More files change than the ones I'm looking at right now. I need to search the whole project for remaining `R.ViewIds` occurrences, in both Java and Kotlin sources, including any other generated-style directions classes. Missing even one leaves the build broken. I also want to confirm that every name used exists as an ID in the layouts and navigation graphs, for example `NEW_REGISTRATION_SCREEN` and the `action_SUPER_EXPRESS_LAST_SCREEN_to_SUPER_EXPRESS_LAST_ITEMS_SCREEN` action.

For tests, the first thing is a clean compile of the affected modules. Beyond that, a bind test should inflate the bottom navigation layout and check that every field is non-null. A second test should remove one child, ideally a mid-order one like `bottomNavigationLive`, and check that the failure message names that view and not a later one. A navigation test should check that `getActionId` returns the expected `R.id` action. An analytics test should check that logging happens only when `currentDestinationId` is one of the two named screens.